The commit message spell check and the "add word" feature don't work together. Added words go into user-dictionary.txt in the settings directory. The loaded hunspell dictionary doesn't learn them, so a word the user just added can still be flagged in the same session. The user's words should live in one personal word list, my-words.dic in the settings directory, that the spell checker loads and grows.

Today UserDictionary resolves "user-dictionary.txt" under the settings directory. When a word isn't in its set yet, it appends the word plus a newline to that file and adds it to the in-memory set. The spell checker's dictionary is loaded separately from the hunspell .aff/.dic files, and it is never told about the new word. That is the mismatch. The new SpellCheckService already points the loaded dictionary at settingsDir.resolve(USER_WORDS) as its personal word list. So I want UserDictionary to use that same constant for its path, and when a loaded SpellDictionary exists, to call dictionary.addWord(word). The dictionary then learns the word in memory and also appends it to its personal file, which is the same file. If I also wrote the file myself, the word would be appended twice, so the direct Files.writeString append stays only for the case with no dictionary.

I'm adding a package-private constructor that takes the Path and a nullable SpellDictionary. That lets the service, and tests, hand over both. The public AppEnvironment constructor delegates to it with null. Existing entries in the old user-dictionary.txt are probably not migrated; that still needs a look. The duplicate check and the createDirectories call happen before either branch. The IOException handling stays as it is. SpellDictionaryException from addWord passes through unchanged.

Tests should pin down three things:
- With a null dictionary, a word is appended once, and adding it again is a no-op.
- With a dictionary, addWord is called exactly once, and the file is not written a second time by UserDictionary itself.
- The default path ends in my-words.dic.